Building drawable backgrounds means reaching into nested helpers inside DrawableUtils. Some are named DrawableBuilder, one is ShapeBuilder, and their constructors and field names don't match (colors vs gradientColors, color vs fillColor vs solidColor). Callers should use one consistent builder everywhere.

Right now OnlineFilterFragment creates a nested DrawableUtils.DrawableBuilder with the no-arg constructor, sets shape to 1, and then fills in the other fields. Elsewhere, callers reach the nested builders in different ways. Some pass a (byte) 0 to the constructor. LoadingDialog uses a separate ShapeBuilder. The same idea goes by colors or gradientColors, by color, fillColor or solidColor, and by orientation or gradientOrientation. The cause is several overlapping nested helpers, so I'm collapsing them into one top-level DrawableBuilder in the commons util package. It will have a plain constructor and the field names solidColor, gradientColors, orientation, cornerRadius, strokeWidth, strokeColor and shape.

The alternative would be to keep the nested classes and just alias the field names, but that leaves two ways to write the same thing. In this file, only the import and the declaration change. The fields it sets there, shape and the colour work below, still need a look to confirm their names match the new class. Every other caller has to move over too. A test should check that build() gives the same GradientDrawable as before for solid, gradient and stroked shapes, including when gradientColors is null.